The JSON mapper for DealProductAdInfo is written against parser, generator and token types from a package called "unnamed", and calls them through one-letter methods such as l(), M(), N() and K(). It is unclear what these calls do, so the mapper is hard to read or review, and it does not line up with the standard Jackson streaming types that LoganSquare mappers normally use. It should be expressed with the standard Jackson core parser, generator and token API instead. Parsing and serialisation behaviour should stay exactly as it is today.

Today the mapper works like the other LoganSquare mappers. In parse, if there is no current token it advances one, and if the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, passing it to parseField, and skipping any children that are left. parseField fills ad_info as a string map, keeping a JSON null value as a key that maps to null, and sets the map to null for any non-object value. It reads ad_doc, ad_link and ad_photo_url as strings and hands product_info to the nested mapper. serialize writes the map and each non-null field. Every one of these steps goes through one-letter methods on types imported from "unnamed", and nothing in the names shows what the methods do.

The need is readability and a clear match to the library. The class extends JsonMapper, and its parse, parseField and serialize take JsonParser and JsonGenerator. These should be the Jackson core types from com.fasterxml.jackson.core, and the sibling mappers for UgcCardAd.Pojo, Notice.ADInfoPojo and Tag.Pojo are moving to the same imports. So I replace the three imports and rename each call to its Jackson equivalent, working from how the call is used. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, y() is getText, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, g() is writeEndObject, l(name) is writeFieldName, L(value) is writeString, and M(name, value) is writeStringField. Several letters mean different things on the two types. K, M and g all differ between parser and generator, so I have to decide each call by which object it is made on, not by a global find-and-replace.

I could keep the "unnamed" types and add thin forwarding wrappers, or leave this file alone and only move the siblings. Either way the odd names would stay in place, and the code would differ from the mappers next to it. A direct swap keeps the control flow, the field checks and the existing comments the same, so it is easy to check line against line that behaviour does not change.

The edge cases to keep are these. A parser that has no current token at entry is advanced once. Non-object input returns null after skipChildren. Unknown fields are skipped along with any nested structure. In ad_info, keys are read with getText after nextToken, and VALUE_NULL is still stored as a null entry rather than dropped. Non-null string fields use getValueAsString(null), so a JSON null becomes a Java null. In serialize, an empty but non-null map still writes the ad_info key with an empty object, and the three string fields are still written only when they are non-null.

The other mappers get the same treatment. The mapper held in PRODUCT_INFO__JSONOBJECTMAPPER probably also needs to accept the Jackson types, because parse and serialize pass the same parser and generator straight to it. That still needs a look, along with whether jackson-core is already on the build path, which it probably is through LoganSquare.

A test should check several things. A full round trip of DealProductAdInfo with all fields set. A non-object top-level value such as an array or JSON null should give null. ad_info given as {"a":null} should give a map where containsKey("a") is true and get("a") is null. A non-object ad_info should leave adInfo null. Unknown fields holding nested objects should be skipped without breaking later fields. Serialising an empty map should still write ad_info, and null string fields should leave their keys out.